The full-screen media viewer has several small but visible bugs. After renaming a file, the list entry keeps the old file's size. The sort-time query's cursor is left open when it returns no rows. The slideshow lags one step: it shows the item it is already on and only then advances, so the tracked position drifts from the visible page. Opening the viewer from a content Uri that matches no row can crash, or can reuse a stale path from before. I want the size to be correct after a rename, the cursor always closed, the slideshow to show the next item on each tick and stop on the last one, and an unresolvable Uri to close the screen cleanly.

I'm looking at four separate spots. In the rename handler, the replacement MediaItem is built with `curFile.length()`. After the rename the old path no longer exists, so this size is most likely 0 or wrong, and `newFile.length()` is what I want. In the query loop, `cursor.close()` only runs inside the branch where rows exist. If the cursor comes back non-null but empty, it never gets closed. I'll move the close after that block and guard it with a null check instead of copying it into an else branch.

The slideshow's `onAnimationEnd` checks `currentPosition < mediaList.size()`, calls `setCurrentItem(currentPosition)`, and only then increments. So the first tick re-shows the current page, and afterwards `currentPosition` is always one ahead of what is on screen. On the last item it also ends up equal to `size()`, which would break anything that indexes `mediaList` by `currentPosition`, such as rename or delete. I'll increment before calling `setCurrentItem` and guard with `currentPosition + 1 < mediaList.size()`. That keeps the index equal to the visible page. On the last item the animator just restarts, as it does now, until cancel removes the listener. It still needs a look whether `onPageSelected` also writes `currentPosition`, but the two would now agree anyway.

For the intent Uri, the code calls `moveToFirst()` without checking its result, so an empty cursor makes `getString` throw. I'll test `moveToFirst()` as part of the condition. I'll also reset `mediumPath` to null before the lookup so a value from an earlier intent can't leak through, and the existing null handling then closes the screen. Tests should pin down four things: after a rename the item's size matches the new file; the slideshow moves to index 1 on its first tick and stays on the last index; a Uri that returns zero rows finishes the activity without an exception; and an empty sort-time query still gets its cursor closed.